The shared opportunities components, the tooltip popup and the rounded and outlined rounded buttons, now take consistent parameter names. The list item still passes the old names, so it no longer compiles and it breaks the module build. Update the list item so its calls match the new component signatures. Its tooltip and its accept and reject buttons must look and behave exactly as before.

In SEOpportunitiesListItem, the info-icon tooltip is built by calling SEOpportunitiesTooltipPopup with tooltipText, tooltipState and onDismissCallback. The accept and reject buttons pass their labels as buttonText. Those components have been standardised. The popup now takes text, isTooltipVisible and onTooltipDismiss, the same names the pie chart item uses. The buttons now take text. Because these are named arguments, the old names simply fail to compile. I rename the arguments at each call site and keep the same values: the tooltip string resource, tooltipState, onTooltipDismiss, and the accept and reject labels. Elevation, colours, onClick and the anchor's trailing content stay exactly as they are.

I could add deprecated overloads with the old names to the components. That would leave two ways to call each component, and the rest of the module is already moving to the single set of names, so I just update the callers. I should still search for any other callers that use tooltipText, onDismissCallback or buttonText. A test, or a screenshot check, should confirm three things: the tooltip opens and dismisses through onTooltipDismiss, and the accept and reject buttons still show their labels and call onRejectClick and the accept handler with the item.